In the creative tab setup, the comment marking where the plain item entries begin says they are registered directly "but for the teleporter base block". That phrasing is easy to misread. It should say plainly that every entry from there on is a plain item except the base block, so readers don't misunderstand the list.

The tab-building code adds the tier blocks first, through their block items: TIER_3, TIER_4 and TIER_YAN, each via get().m_5456_(). After that a comment says the following entries are plain items registered directly, "but for the teleporter base block". The entries that follow are the remote items BAGLANTISIZISINLAYICIKUMANDA and ISINLAYICIKUMANDA, and then ISINLAYICI_TEMELI, which still goes through the blocks registry and its item. "But for" is an archaic way of saying "except", and it could be read as "only for" or "intended for". "Apart from" states the exception with no room for that reading.

Only the comment changes. The order of the entries and the code both stay the same, so behaviour does not change and nothing needs a test. Comments elsewhere are being tidied in the same pass, such as the menu comment in Tier1clickProcedure and the item-count note in LoadingTest. This fits that cleanup.